The listener parameters in RealNameDialog have misspelled, inconsistent names. The constructor calls it dailogOnClickLisener, and the private verification helper calls it iRelaNameDailogOnClickLisener. Both refer to the same IRealNameDialogOnClickListener. The misspellings make the class harder to read and search, and they look careless to anyone maintaining the SDK. I want the parameter named consistently and spelled correctly in both places. Behaviour must stay exactly the same: cancel, verification and success handling should still invoke the listener as before, and the public constructor signature should keep the same types.

The constructor takes an IRealNameDialogOnClickListener named dailogOnClickLisener. It uses it in two places: the cancel button's click handler null-checks it and calls onCancel, and the confirm path passes it into realNameVerify once IDCardValidator accepts the card. realNameVerify takes the same listener under a second name, iRelaNameDailogOnClickLisener. Its success callback calls dismiss and then, if the listener is non-null, calls onSuccess with resultMsg. Nothing is broken. The two spellings of one concept, both mistyped, are just noise.

I'll rename both parameters to plain listener. Java parameter names aren't part of the method signature, so callers that pass the listener positionally are unaffected, and no other file needs to change. Using the same short name in the constructor and in realNameVerify is fine because they are separate scopes. Inside realNameVerify the anonymous IMKRealNameVerifyCallback captures the method parameter, which is already final, so the capture still works. In the constructor the anonymous click listeners capture the constructor's final parameter, and that also stays valid.

One thing needs checking before I commit to the name. If RealNameDialog or an enclosing scope has a field or local called listener, the anonymous classes could resolve to the wrong thing. I also need to confirm that every reference to the old names is replaced, including in the parts of realNameVerify I'm not editing, such as the failure callback. Otherwise the class won't compile. A successful compile is the main check. A behavioural test would confirm that cancel still calls onCancel and that a successful verification still dismisses and calls onSuccess with the message.